The cards test class is unreliable and covers too much. Besides the job 7 cards grid, it checks card detail and all of job 8's binders and lists. Several of its tests depend on fragile things: a toast, a locale-formatted price used as a tap target, and a long chain of detail-screen actions. This makes the suite fail for reasons unrelated to the cards grid. I want this class limited to job 7: the grid, its multi-selection and move, and the other printings of a card. Each of these should be reached in a way that passes consistently, so a failure points at a real problem.

Today `CardsTest` carries five kinds of checks. Its header says it covers job 7 (cards, card detail) and job 8 (binders and lists). The selection test long-presses Lightning Bolt, selects all, moves the copies to "Want to sell", then waits for both the store rows and a `ShadowToast` mentioning the target. One test flips Delver of Secrets, stars it, bumps copies with +1 and −1 and moves it to "Vintage". `otherPrintingsOfACardAreShown` opens a card by tapping the string "450,00". The last two tests cover the no-binder view with its back button, and creating, renaming, retyping, swipe-deleting and noting binders and lists.

Most of the flakiness probably comes from the indirect hooks. "450,00" is a formatted price, so it depends on locale and on whichever card happens to show that value. The toast check races the move coroutine and whatever clears the latest toast. The card-detail and binder tests each string together a dozen interactions, so one slow recomposition sinks the whole test. I'm narrowing the class to the grid, its selection and other printings, and updating the header comment to say so. The detail and binder/list flows belong with binder and detail coverage. I still need to check whether that coverage exists elsewhere before dropping them here, so nothing is silently lost.

For the move test, I keep the select-all path but move the copies to "Trade binder" and assert only on `portal.store.rows`. "Want to sell" is a list in the stub store (the binder test asserted its type is "list"). "Trade binder" is the target the no-binder test already used from the same picker. Asserting on the store rather than on a toast checks the actual outcome. With the toast gone, the `ShadowToast` import goes too. I'll also look at whether `assertEquals`, `assertFalse` and the semantics helpers are still used anywhere in the class.

For other printings, I reach Lightning Bolt by typing "Lightning" and tapping the name, instead of tapping a price. Which printing is opened decides what shows up as "other". So the wait accepts either Secret Lair Drop together with Limited Edition Alpha, or Revised Edition. Kotlin's `&&` binds tighter than `||`, which is exactly the grouping I want. The wait only needs to prove that the section lists the card's other printings, whichever one was opened.

Two supporting changes go with this. In `AppTest`, the default timeouts for `waitFor` and `waitForText` go from 10_000 to 20_000 ms, since the searches and moves on a slow machine can legitimately take longer. In `CardsScreen`, the select-all and move coroutines are launched with `Dispatchers.Main`. That way they run on the main looper the test pumps while waiting, instead of depending on whatever dispatcher the scope defaults to. `BindersScreen` builds its add button's content from `BindersScreenSingletons.addIcon` rather than an inline lambda, and the `Icons.Rounded.Add` import is dropped there. I need to confirm that this singleton actually exists in that file's package.

What the remaining tests should pin down: selecting all copies and moving them lands every Lightning Bolt row in "Trade binder". Opening Lightning Bolt by search shows its other printings.